On the track screen, the grid and list buttons pass along whether a banner exists, but they always use the banner state of the very first load. After a refresh or search returns a page 1 with a different banner situation, switching layouts gets it wrong: a stale banner slot appears, or a real banner is dropped. Switching should follow the latest page-1 response.

Right now, when the first response arrives and mAdapter is still null, I wire mGridIv and mLineIv with lambdas that call switchTrackForm with !result.banner.isEmpty(). That expression uses the captured first result, so it never changes. Later page-1 responses go through the else branch, which calls mAdapter.setData(result) and resets load-more, but nothing tells the listeners the banner changed. The existing comment even admits this.

I keep the listeners registered once and add a field that holds the current banner state. The lambdas read that field instead. I set it when I first build the adapter and again in the page-1 replace branch before setData. Re-registering the listeners on every response would also work, but it repeats setup for no gain. Pages after the first don't touch the field, which I think is right because the banner probably comes only with page 1. A test should load a page 1 with a banner, refresh into one without (and the reverse), then tap grid and list and confirm switchTrackForm receives the new value.